In the PK retrace combined chart, the second series (zhData2) breaks when its value is grouped or malformed. Parsing throws, and that item's entry and minimum checks are skipped. It should be parsed like the other series, so a bad value counts as 0 and the item is still processed.

Right now, in FragCombinePKRetraceChart, zhData is read through NumberUtils.parseGroupedFloat with a fallback of 0f. zhData2, though, is read with a plain toFloat on (item.zhData2 ?: "0"). The existing comment says a grouped or malformed string throws there. The surrounding catch then drops the rest of that item's processing, including the minimum checks that come after it. An empty string throws too, since only null falls back to "0". One series with bad data can therefore quietly change the chart's scaling.

The fix is to use parseGroupedFloat(item.zhData2, 0f) * 100f, the same helper zhData already uses, rather than adding another local try/catch. That keeps all the series behaving the same way. The entry is still added only when zhData2 is not empty, so an empty value feeds 0 into the minimum without plotting a point. I'll update the comment to match. A test should check three things. A grouped value such as "1,234.5" for zhData2 should plot and scale correctly. A malformed value should count as 0 and not stop bjjzData from being processed. An empty value should add no entry to zhEntries2.